If writing the finished sprite sheet fails, the user still sees the closing text. The sheet is also already flipped and its graphics released, so loading the last image again cannot recover. A failed write should leave things so the last stage can be retried.

Right now `finishReading` disposes `resultImageGraphics` first. It then replaces `resultImage` with its vertically flipped copy and writes that to sprite.png. If `ImageIO.write` throws, the Reader is left with no usable graphics context. It also holds a flipped sheet, so retrying after a reload would flip it back and draw into a disposed context. The fix in `finishReading` is to flip into a local `flippedImage` and write that, leaving `resultImage` untouched. The graphics context is disposed only after the write succeeds. A retry then starts from the same unflipped sheet with live graphics.

`UIController` must change to match. In STAGE_25 it should show FINAL_TEXT only after `finishReading` returns. After success it sets a flag so later `loadReadFile` calls return early, because they would otherwise draw through disposed graphics. A test should confirm that a file loaded after the sheet is written leaves sprite.png's pixels unchanged.